Tapping a push notification about a draft expense report opens the expense details screen, but the draft's week and manager never arrive, so the screen cannot find the draft. The notification should open that exact draft with its amount showing.

The messaging service builds the notification intent with IS_MANAGER, VOUCHER_ID and from_push. It also passes the manager email under "MANAGER_EMAILID" and the week start under "VOU_START_DATE". The details screen probably reads these two values under the mixed-case names "Manager_EmailId" and "Vou_Start_Date", so a draft opened from a push has no week or manager to look it up by. Other screens that open details probably already use the mixed-case names, so I will change the service to match them rather than make the screen accept two spellings. Separately, BaseActivity copies the manager name into the session's user name when it loads settings. That likely throws off a lookup keyed on the signed-in user, and it puts the manager's name in the drawer header, so that write should go.

The test in PushTest should sign in as alex.reed and file a draft report for 2021-03-01 for 12.50. It then builds a non-manager message with approval_Status "Draft" and vou_Start_Date "2021-03-01", launches the resulting intent, and waits until txtAmount reads "$12.50". The existing case, where an empty message falls back to Navigation, has to keep passing. A separate check should confirm the drawer header still shows alex.reed after the settings load.